Downloading an invoice (the .xlsx or .pdf Khata report) from the order details screen after payment does not work properly on newer Android versions. Files go to a custom top-level "KhataInvoice" folder, which recent Android releases no longer let apps create. The storage permission prompt also blocks the first tap even where the permission no longer matters. Separately, the back action meant to return the user to a clean Home screen does not reliably clear the earlier screens. Invoices should download into the public Downloads area on all supported versions, and going back should land on a fresh Home.

Right now back() builds an Intent for HomeActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the first, so CLEAR_TASK is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK | CLEAR_TASK in one setFlags call and then use addFlags for CLEAR_TOP, so all three flags stay on the intent and Home starts on a cleared task. The overridePendingTransition call after it stays as it is.

For downloads, both branches call setDestinationInExternalPublicDir with "KhataInvoice" as the directory type. From API 29 on, that method only accepts the standard public directories, so a custom top-level folder probably fails or throws when the request is built. I'll keep the "KhataInvoice" folder name as a subpath under Environment.DIRECTORY_DOWNLOADS, giving "KhataInvoice/ Invoice.xlsx" and "KhataInvoice/ Invoice.pdf". The file names keep their current leading space. That keeps a recognisable folder without moving files into app-specific storage, which users can't easily find. The import for Environment needs checking. If it's missing, it has to be added.

checkRuntimePermissionForStorage currently asks for WRITE_EXTERNAL_STORAGE on every API level from 23 up. It returns false while the request with code 2 is pending, so that tap downloads nothing. On API 29 and above, DownloadManager can write into the public Downloads folder without that permission, and on newer releases the permission is effectively not granted anyway. So I'll return true early for SDK_INT >= 29 and keep the existing check for 23–28. Below 23 the behaviour stays the same, since the permission is granted at install. The manifest could later use maxSdkVersion on the permission, but that's a separate file and I'll leave it for now.

Tests should check four things:
- On API 29+, the first tap enqueues the download without showing a permission dialog.
- On API 23–28, the pending-permission path still returns false.
- The request's destination resolves under Downloads/KhataInvoice for both file types.
- The Home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.